The integer overloads of LinearInterpolation.getResults give wrong values when the span between the endpoints is wide or many points are requested. For example, int from 0 to 2,000,000,000 in 3 points, or short from -32768 to 32767 in 40,000 points, come out wrong. Every interpolated value should be correct across the full range of its type.

Each overload computes y1 + (y2 - y1) * i / (n - 1), and the arithmetic overflows before the division. For byte and short, the operands widen only to int. A full short span of 65535 times an index near 40,000 goes past the int range. In the int overload, y2 - y1 can itself overflow, as can its product with i. The long overload has the same product problem near Long.MAX_VALUE.

For byte and short, casting i to long is enough, because span times index then fits easily. For int, I widen y2 to long before the subtraction, so both the span and the product are computed in long, then narrow the result back to int. Long has no wider primitive, and I'd rather not bring in BigInteger inside a loop. So I split the span into its quotient and remainder by n - 1 and add quotient times i plus remainder times i divided by n - 1. The remainder is smaller than n - 1 in magnitude, and n is an int, so that product stays well inside long. Division and modulo both truncate toward zero with the span's sign, so results match the old formula wherever it did not overflow. Tests should cover the int midpoint of 1,000,000,000, the last short value of 32767, and a long run to Long.MAX_VALUE whose midpoint is Long.MAX_VALUE / 2.